The user icon in the main screen's title bar does nothing when tapped, so there is no way to reach the account screens from the app's home. Tapping it should take someone with no saved login to the login screen, and a logged-in user to their user centre. Without this, people cannot sign up, log in, or manage their membership.

MainActivity's onCreate sets the layout, finds the centre title, attaches LiveSquareFragment1 and calls checkVersion, but nothing is wired to R.id.user_img. I want one click listener on that view that picks the destination at click time: if the "mobile" preference read through PreferencesUtils is empty, start LoginActivity, otherwise start UserCenterActivity2. Login probably saves "mobile" and the token, and exit in the user centre clears the saved user, so reading the preference inside the listener rather than once in onCreate matters. The main activity stays alive underneath while the user logs in. When they come back, the next tap must already go to the user centre without recreating the screen. A short lambda fits better than another numbered inner class beside the existing $1..$4 callbacks.

TextUtils.isEmpty covers the empty default. The class comment should mention the icon's behaviour. UserCenterActivity2 hides its own user_img, so there is no loop. A test should start MainActivity with no saved mobile, click user_img and expect LoginActivity. After a login stores the mobile, the same click on the same MainActivity should open UserCenterActivity2.